Several UI test classes each carry their own "make sure the developer is signed in" setup. The copies differ: one never resets the session before signing in again. The language-server stub jar is also staged separately by each test, in different folders. Tests should share one sign-in behaviour and one jar location, so results do not depend on which test runs first.

Today TenantTest and SessionTest each have a private signedIn() that checks AccessTokenManager.isDeveloperAccessTokenExpired() or !SessionProfileManager.isSessionInitialized(), then calls resetSession() and SageTestHost.signIn(). AppHubTest's @BeforeEach does something different. It tests whether runCatching around getSession() returns null and skips the reset. The jar copying has the same split. AppHubTest copies languageserver-stub-1.0.0.jar into resources/ls/ under the host's data folder, while ValidationTest copies its lsJar straight into resources/. Only one of those paths probably matches where the service serves resources from, so whichever test runs first decides whether installation works.

I'll put the stricter check, the one with the reset, on SageTestHost as signedIn() and have all three classes call it. AppHubTest's @BeforeEach will just delegate to it. The jar copy moves into the host's init, targeting data/resources/, before the wcp script is written. copyTo with overwrite creates the parent folders, so the tests' own mkdirs for resources can go. The tests also stop creating the plug-in's sage/lib folder. AppHubTest's later lib.list()!! depends on that folder existing, so I still need to check that something creates it once the test no longer does. Running the AppHub and Validation tests in either order should pin down that the language server installs in both.